The main screen tests never check that no update sheet appears when the config's version equals the app's versionName. Also, the browser download test leaves its Aria task running after the mock server shuts down. Aria is shared across the JVM, so that leftover task can break later download tests.

Today the sheet test starts the main screen and finds two sheets. It clicks button2 on the first and button3 on the second, then asserts that none are left. That covers the case where an update is offered, but not the one where the config's version matches the manifest's versionName. I want to set the lists to "1.0" through MainPagesTest.setLists and start the screen again. Then exactly one sheet should be shown, so the update sheet is missing while the other, probably a notice, still appears. Asserting a count of exactly one pins down both sides: the update sheet is suppressed and the other sheet is not lost with it.

The browser test does more than check the started activities. It queues an Aria task for the served file, and that task is never finished or cancelled before server.shutdown(). Aria is one instance per JVM, so that open task probably holds a download slot. The AtlasTest now waits for real downloads to complete, so a stale slot could stall it. Instead of cancelling inline, I call the shared TestSupport.cancelDownloads(browser) before shutting the server down. It cancels every incomplete task, and AtlasTest's tearDown uses it the same way.